The DI factory classes in com.zenberel.delivery.di refer to Factory through an unrelated app package, ru.mibetec.model.checkin.retry.worker, and call an unclear helper, dagger.internal.f_2.e, for null checks. Point them back at Dagger's own Factory type and its provides-method null-check utility, so the generated code follows normal Dagger conventions.

Each factory, TimeslotsListFactory among them, implements a Factory type imported from ru.mibetec.model.checkin.retry.worker. That package probably has nothing to do with dependency injection. The proxyProvide methods wrap the module call in dagger.internal.f_2.e, and it is unclear what that is. The intent is plainly Dagger's contract: implement dagger.internal.Factory and null-check whatever the @Provides-style method returns. I am pointing the import at dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is the standard check for provided values. I am not adding a local shim class under the old names, because that would keep the confusing indirection alive.

The change is the same across every factory in this package, including the ScreenFactoryModule ones and the ApplicationModule.INSTANCE ones, and other files need it too. Afterwards I still need to check whether anything else in the project uses the old Factory or f_2 references. A test should confirm that each factory's get() returns the module's result, and that a null result makes it fail instead of passing null through.